The epoxy binding models still take a local `BoundModel` type in `onBindItem`, where the actual Epoxy model type is wanted. The feedback aggregate header model and its siblings should use the real Epoxy model type in the bind callback. That way they line up with what Epoxy passes in and the extra local type can go.

Right now `FeedbacksAggregateHeaderEpoxyModel` overrides `onBindItem(ViewBinding2, BoundModel, List)` from `BaseBindingModel` and imports `unnamed.BoundModel`. The body casts the binding to `FeedbacksAggregateHeaderItemBinding` and reads `this.model`. The bind code itself does not seem to depend on the second parameter's type. So the fix is a signature change: import `com.airbnb.epoxy.EpoxyModel` and declare the parameter as `EpoxyModel`. I keep the name `boundModel` so the body stays the same.

Because the method is an `@Override`, the abstract declaration in `BaseBindingModel` probably has to change as well, along with `CarouselEpoxyModel`. Every other subclass has to move together or it will stop compiling. That covers the feedback info, item, redesign and new aggregate header models, plus the product page and retail chip models. I still need to check whether any code calls `onBindItem` directly with a `BoundModel`. A compile of the whole module is the real check. A bind test should confirm the header still renders from `model` after the change.